The option view model does not build cleanly against the project's current libraries. It reaches its Rx lifecycle and scheduler helpers, logging, binding commands, Rx callback interfaces, the user cache and the API response wrapper through local wrapper packages that the neighbouring view models are moving off. The response wrapper also goes by an unclear name. This file should use the same mvvmhabit, RxJava and app storage classes as the rest of the codebase, with its network calls, dialogs, toasts and error logging behaving exactly as before. That keeps the option screens consistent and maintainable.

Right now this view model imports RxTransformers and LogUtils from a utils package, BindingCommand from a binding package, RxAction and RxConsumer from a functions package, and CacheStore from com.callalio.app.persistence. Every request it makes (option items, preferences, the white-list application, option tabs, task status and common data) runs compose(RxTransformers.bindToLifecycle(...)) and then compose(RxTransformers.schedulersTransformer()). Its subscribers are typed as RxConsumer over me.goldze.mvvmhabit.http.a_2, which is an unclear name for what is really the API response envelope carrying isSuccess and getData. The sibling option view models are being moved onto the mvvmhabit and RxJava types directly, so this file has to move with them or it stops lining up with them.

I'm changing the imports rather than keeping thin adapters. The replacements already exist and have the same shape. RxUtils offers bindToLifecycle and schedulersTransformer under the names this file already calls. The RxJava Consumer and Action have the same accept and run signatures as the wrappers. BaseResponse is the response type, and a_2 only stood in for it. Keeping adapters would leave two names for one concept, and the other view models are dropping them too. CacheManager from app.storage takes over from CacheStore, and the get(context).getObject(key, TypeToken) call in loadGuideStatus stays the same.

For logging, LogUtils.logError maps to KLog.e, so the error handlers in loadOptionItems, the white-list call and loadGuideStatus still log at error level. I'm not demoting these to debug. The subscriber types keep the fully qualified BaseResponse form, in the same style as the old fully qualified a_2, so I don't need an extra import. The chain logic does not change. The preferences subscriber still dismisses the dialog on both the success path and the error path, because that chain has no doFinally. The white-list chain still shows the dialog on subscribe and closes it in doFinally. Tab loading still shows the dialog only when isRefresh is set. The refresh flags, the isFlipped and guideVisible toggles, and hasSubsidy being true only when the value equals exactly 1 all stay as they are.

One thing I have to check is every doFinally block in this file. They currently build anonymous RxAction instances with run() throws Exception. Once the RxAction import goes, any new RxAction() left behind will not resolve, so each one needs to become Action. In one of the sibling view models a doFinally still constructs RxAction after the same import swap, so I should look at that one as well. The BindingCommand import now points at the mvvmhabit binding package, and I still need to confirm that the generic usages in this class compile against it.

Other files change along with this one. TradeOptionViewModel, TradeOptionDialogViewModel and CoinSelectViewModel get the same import changes. TradeOptionViewModel also switches from its differently named bindLifecycle and applySchedulers helpers to the RxUtils names. TradeOptionDialogViewModel maps its LogUtils.log to KLog.d. Any remaining references to the old packages elsewhere in the project still need a search.

A test should confirm that each request still parses into BaseResponse and branches on isSuccess. A failed response should still show the server message through ToastUtils. Transport errors should still go through KLog.e where LogUtils.logError was used before, and through AppUtils.handleError in the preferences call. The guide check should still read the cached user through CacheManager under the "cache_user" key. Above all, the module should compile with no references left to the old wrapper packages.